The click-timing field in DoubleClick and DoubleTouch is named FOURTH_CLICK_INTERVAL, written like a constant even though it is an instance field set per object. The constructor parameter is called lockTimeout. Neither name says what the value means. Readable, accurate names would make these helpers easier to maintain.

Today DoubleClick keeps a mutable long, FOURTH_CLICK_INTERVAL. The constructor fills it from a parameter named lockTimeout, and the one-argument constructor delegates with 200 and then assigns 200 again. The value is used only as the postDelayed delay that waits for further clicks before the counter is evaluated and reset. The upper-case name suggests a static constant, and "fourth click" and "lock timeout" both misdescribe it. I'm renaming the field and the parameter to clickInterval and assigning through this.clickInterval. Behaviour doesn't change: the default stays 200, and the delay passed to the handler is the same value. The redundant reassignment in the one-argument constructor is harmless, so I'm only renaming it there.

DoubleTouch has the same field and constructors, so it gets the identical rename to keep the pair consistent. BalanceFragment's trebelLayout misspelling is similar naming cleanup I'll fix at the same time. The binding ID R.id.trebel_layout stays as it is. A test only needs to confirm that single, double, and higher click counts still fire the same callbacks with default and custom intervals.